The generated binding classes for the dictionary detail screens still refer to an item-binder type from a local package instead of the binding-collection-adapter library. The two packages disagree, `bindings` here and `binder` elsewhere. The detail pager page and the zuci list binding should build against the library's item-binding API so the lists bind consistently.

The detail-page binding class declares two locals, `chaiZiItemBinder` and `articleItemBinder`, with the type `ItemBinder` imported from `bindings`. These are item binders for the chai-zi container items and the base-info article items. The class already imports `ItemBinding` and `BindingRecyclerViewAdapters` from me.tatarka.bindingcollectionadapter2, so it partly uses the library already. The sibling zuci list binding imports `ItemBinder` from `binder`, a different package. Two names for what looks like the same concept point to a stale or duplicated helper. That probably will not resolve at compile time, or at best it will not interoperate with the library adapters.

These locals are typed per item, like `ItemBinder<T>`, so I map them to the library's `OnItemBind<T>`, the generic per-item callback. I keep them off plain `ItemBinding` because those fields are probably callbacks that pick a layout per item, not fixed bindings. The zuci list field is untyped, so it becomes `ItemBinding`. I still need to check that the view-model getters feeding these locals return the matching library types, and that nothing else imports the old packages. A compile of the data-binding module and a smoke test that the chai-zi, article and zuci lists render their items would pin this down.